In CameraActivity, the private method that debounces focus refreshes is named with a misspelling of "focus". A comment that points readers to it repeats the same misspelling. Anyone reading or searching the code for focus handling can miss it. It should be spelled correctly everywhere it appears, and its behavior should not change.

The debounce method in CameraActivity removes any pending KeepTouchRunnable from MainThreadHandler and posts it again with a 300 ms delay. That way, repeated calls collapse into a single focus refresh. It is called near the code that syncs the cut view on ModifyPresetPositionFragment, and the comment above that call says "See queryFouces". Both the name and the comment carry the typo. I'm renaming the method to queryFocus and updating the comment so that the cross-reference matches the new name.

The method is private, so other classes can't depend on it. The only things I need to keep consistent are the call sites inside this file. The compiler will flag any call site I miss. The body stays exactly as it is, so the debounce timing and the runnable are unchanged. No new test is needed. A successful build, with focus refresh behaving as before when the view is dragged repeatedly, is enough confirmation.